The VIP level pages adapter still refers to the page view holder and its members by old, unclear names: a holder class named as if it were a delete-car fragment, a one-letter call that stops the badge animation, a one-letter frame count on the animation entity, and a custom position helper. The holder and the page binding have since been tidied up, so the adapter is out of step with them. Please bring the adapter in line with the holder's current API so everything builds again and reads clearly. Scrolling, badge animation, cached first-frame and selection behaviour must stay exactly as they are now.

The adapter keeps a set of attached holders, creates one holder per VIP level page in onCreateViewHolder, and drives them from onBindViewHolder, the attach, detach and recycle callbacks, the bitmap-cache refresh and selectPosition. Everywhere it casts to FragmentForDeleteCar and uses boundPage, applyCachedBitmap, boundPosition(), parentAdapter, and calls f(true) on the SVGA view and reads entity.e. The holder class now goes by SvgPreviewHolder, with owner, showCachedBitmap and a page field called scrollState. The binding it reads now lives in the binding package, with fields such as badgeSvga, badgeIcon and privilegeList. So the adapter refers to names that no longer exist, and some of them hid what they did.

The fix is a consistent rename inside the adapter and nothing more. The attached-holders set, the construction in onCreateViewHolder and every cast switch to SvgPreviewHolder. The static trimOrNull helper is reached through the new class name. boundPage becomes scrollState. It still holds the bound VipLevelPage and is still nulled in onViewRecycled, so the identity check keeps treating a fresh or recycled holder as new and scrolls back to the top. parentAdapter.bitmapCache becomes owner.bitmapCache, and applyCachedBitmap becomes showCachedBitmap. On the SVGA views, f(true) becomes stopAnimation(true). The other file switches to stopAnimation(false) in the same spot, so that name reads as the player's stop-and-clear call. The frame-count guard in the first-frame renderer reads entity.frames instead of entity.e, with the same positive check.

For position I use RecyclerView's own bindingAdapterPosition and drop the custom boundPosition(). A wrapper that only forwards to the platform adds nothing, and the framework property is what any reader expects. I could keep a thin helper for symmetry with the other holder methods, but the holder no longer offers one and reintroducing it would only rebuild the old indirection. The edge case to watch is a holder that is attached but not bound, or mid-change. There bindingAdapterPosition returns NO_POSITION, which never matches a real selected index in onGenreSelectedListener. Such a holder falls to prepare() or stopAnimation(), which is the harmless branch. I still need a look at what boundPosition() returned in that state to be sure nothing relied on a different sentinel.

The comments stay, but the one about skipping rendering now names entity.frames so it matches the code. Glide handling, the cache-size budget, the updateRunnable removal and the visibility changes in onViewRecycled keep their current form.

Other files move together. The holder's own file switches its binding import to binding.AgencyPicker and renames its view fields, and owner exposes viewPool rather than recycledViewPool. I need to check that the adapter actually provides viewPool and onSeeAllFrames, and that any remaining callers of the old holder name or old binding package are updated. Otherwise the build still breaks elsewhere.

Since no behaviour should change, tests should pin behaviour down. Binding a page with a new level id scrolls to the top, while rebinding the same id does not. A recycled holder has a null page and resets on its next bind. When the animation key changes, the old animation is stopped and the drawable cleared. A cached first-frame bitmap wins over the icon URL. selectPosition renders only the holder at the chosen position and stops the rest. A cache refresh re-applies bitmaps to all attached holders but does not reset the selected one. A zero-frame entity produces no cached bitmap.